In StoreFactoryProvider the two accessors are named the wrong way round. getViewModelStore hands back the default factory, and getDefaultFactory hands back the store. The class comment also swaps which owner call supplies the store and which supplies the factory. Anyone asking for the store gets a factory. Each name and the comment should match what is actually returned.

The owner is an androidx.activity.n_2. On that interface f() is the ViewModelStore and q() is the default factory. The method called getViewModelStore returns a y0_2 from owner.q(), which is a factory. The method called getDefaultFactory is typed as b1_2, and it builds a store for the activity. The bodies already do the right work and only the names are crossed. I will rename rather than swap the bodies: getDefaultFactory keeps returning y0_2 from owner.q(), and getViewModelStore returns the real androidx.lifecycle.ViewModelStore in place of the unclear b1_2. That gives the store a concrete type that other code can use directly. I will also correct the doc: kinds 0, 2 and 4 take the store from f, and every other kind takes the factory from q.

Every caller of these two methods has to be updated, because the same names now mean the opposite thing. Any remaining use of b1_2 in this path also needs a look. A test should check two things. For kinds 0, 2 and 4, a() yields the owner's f() store, and for other kinds it yields the q() factory. getViewModelStore must return a ViewModelStore and getDefaultFactory a y0_2.